The EstablishmentCategory adapter refers to the foreign-key container type and the select query builder through names that are unclear, such as `b_2` and `o`. The model now declares its `establishmentContainer` and `filterContainer` fields as `ForeignKeyContainer`, so the adapter should use that same type. It should also use the `Select` query builder by its readable name. All adapters and models need to agree on these types so that the code compiles and stays readable. Loading and existence-check behaviour must not change.

When the adapter loads a row from a cursor, it builds one container per foreign key, but only when the matching column, such as `filterContainer_id`, is present and not NULL. It puts the cursor's long value under "id" and assigns the container to the model. If the column is absent or NULL, the field is left untouched, so a reused model keeps its previous link. `exists` returns false straight away when `model.id` is zero or less. Otherwise it builds a select on EstablishmentCategory, filters it with `createPrimaryKeyCondition(model)`, runs it against the wrapper and compares the result with zero. All of this is spelled with the unclear names `com.raizlabs.android.dbflow.f.a.b_2` and `com.raizlabs.android.dbflow.e.a.o`.

The model fields are being retyped to `com.raizlabs.android.dbflow.structure.container.ForeignKeyContainer`. The containers the adapter creates must therefore be of that type, or the assignments will not line up. I'll switch both container constructions to that type and the query to `com.raizlabs.android.dbflow.sql.language.Select`. I'll keep the fully qualified style the file already uses rather than adding imports, which keeps the edit narrow. The same renaming is needed in the BusinessDay, Reservation and ReservationContainer adapters. Any other references to `b_2` or `e.a.o` probably need the same treatment, and I still need to check for them. I'm leaving `e.a.k.a`, `c_2` and the `.a(...)` calls as they are.

A test should check three things. Loading a cursor with a non-NULL `filterContainer_id` yields a container holding that id. A NULL or missing column keeps the prior container. `exists` is false for an id of zero without touching the database, and true for a stored row.